The circular screen for teachers registers a listener for finished downloads but never removes it. Each time the screen is opened and closed, a listener is left behind, which leaks the activity and can try to open a PDF from a screen that no longer exists. The listener should stop when the screen is destroyed.

Right now the activity passes an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE straight into registerReceiver, inside a try/catch. No reference to it is kept, so nothing can ever call unregisterReceiver. The receiver holds the activity, and it reacts to every completed download on the device by opening whatever downloadPair holds. That means destroyed instances keep being referenced and can still respond. The fix is to build the receiver as a local value, register it, and only then store it in a nullable field. I override onDestroy to unregister it when the field is set, before calling super.

I assign the field after registerReceiver succeeds. If registration throws, the catch leaves the field null, and onDestroy skips the unregister, which would otherwise throw IllegalArgumentException for a receiver that was never registered. I pair teardown with onDestroy because registration happens once during creation, probably in onCreate, though that still needs a look. A test should check that after the activity is destroyed, a download-complete broadcast no longer reaches it, and that destroying it after a failed registration does not crash.